The binding classes declare their constructors with a component type called `BindingComponent` rather than the data binding library's `androidx.databinding.DataBindingComponent`. Callers that pass the library component cannot construct them. All binding constructors should accept `DataBindingComponent` so they work with the standard data binding API.

Right now `DetailsContainerBinding`'s constructor takes a `BindingComponent`, a `View`, a `ScrollableSeatsBinding` and a `NestedScrollView`, and forwards all of them to `BaseDetailsBinding`'s constructor. The same pattern runs through the whole hierarchy: `DetailViewHolder`, `RecyclerViewHolder`, `ItemViewHolder`, `BaseRecyclerBinding`, `SearchResultsViewHolder` and their concrete subclasses all take `BindingComponent`. The data binding runtime works with `DataBindingComponent`, so the parameter type has to change everywhere in one pass. Otherwise the `super(...)` calls stop matching between a subclass and its base.

My approach is to import `androidx.databinding.DataBindingComponent` and change only the parameter type. Argument order and forwarding stay exactly as they are. I'm not adding an adapter or an overload, because that would leave two competing signatures. `BaseDetailsBinding` and the other bases that aren't touched yet, including `BaseViewHolder`, probably need the same change, so I still need to check them. The check that matters is that the whole hierarchy compiles and that constructing each binding with a `DataBindingComponent`, including null, still inflates and assigns its views.